The billing code is moving its async results from the old PurchaseResult type to a shared ResultFuture type in the billing task package. PaymentAnalytics still imports and uses the old type, so it no longer matches BillingManager's results. It needs to accept and observe the shared type so that purchase analytics keep working.

At present, PaymentAnalytics.logPurchaseResult takes a PurchaseResult of a list of n_2. When that result succeeds and is not empty, it takes the first purchase, asks BillingManager.querySkuDetails for its sku details, and observes the answer with a PurchaseResult.Callback. Its onComplete then calls logStartTrial. Other callers, such as SubscribeActivity and PaymentActivity, are switching to ResultFuture and ResultFuture.Listener. BillingManager probably returns ResultFuture now, so this file has to follow. Keeping an adapter back to PurchaseResult would keep two result types alive for no gain.

The change is a type swap only. The parameter type, the import, the anonymous listener type and the onComplete signature all move to ResultFuture. The method is still called onComplete, so the body stays the same, including the isSuccess and size checks. One edge case stays open. Inside onComplete, result.getData() is passed to logStartTrial without checking for failure, so a failed sku lookup probably passes null. That is existing behaviour, and it is worth a look. Any other callers of logPurchaseResult must pass a ResultFuture, so they need checking too. A test should check that a successful, non-empty result leads to one StartTrial log for the first purchase, and that empty or failed results log nothing.